The view-model factories, ChatModelPickerViewModel_Factory among them, are typed against an unclear interface, ki.b_2. It serves both as the factory contract and as the type of every injected dependency. Readers cannot tell a factory from a dependency source. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the DI tooling expects.

Today ChatModelPickerViewModel_Factory implements b_2, and its applicationProvider and sharePrefsProvider fields are also declared as b_2. The constructor and the static create method take b_2 parameters too. Because one type plays both roles, the class says nothing about which side of the injection it is on. I want the class to implement dagger.internal.Factory and to hold its dependencies as javax.inject.Provider. That is the split the naming (applicationProvider, create, get) already suggests. Keeping b_2 and only adding comments would leave callers still coupled to the unclear type.

The body of get, with its order of provider calls and the new instance it builds each time, should stay as it is. Only the declared types change. The same swap has to happen in the sibling factories, such as AllExpertsViewModel_Factory, PromptViewModel_Factory and the SuggestionRepository-based ones. Any component code that passes b_2 instances into create probably needs a look as well. A test should check that create with two Provider stubs yields a factory whose get returns a fresh ChatModelPickerViewModel with sharePrefs injected.